On the Ex_2003_Mc_3 exercise screen, tapping the countdown text before any timer has been created crashes the app. The countdown also keeps running after the activity is destroyed. The tap should do nothing when there is no timer, and leaving the screen should stop the countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the timer field has not been assigned yet, for example before a countdown has started or after a restore that has not recreated it, that call throws a NullPointerException. Wrapping the cancel in a null check makes the tap a harmless no-op in that state. I'm not adding a flag to track whether a timer exists, because the field's nullness already says that.

Separately, a CountDownTimer is not tied to the activity lifecycle. It probably keeps ticking after the activity is gone and could call back into dead views. So I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). Calling cancel on a timer that has already finished should be harmless. A test should cover tapping the countdown text with no timer and confirm there is no crash. It should also check that no onTick or onFinish fires after the activity is destroyed.